The member credit screen test only checks that the list reaches two rows. It never checks what each row says, so a screen that shows blank or wrong credit names, counts, or reservation totals would still pass. The test should check the screen against what the server returns for the logged-in member. The first credit type's row should show that type's name and quantity. The group class reservations row should show the server's reservation count and its label. This lets a regression in drawing the credit data fail the test.

Today `MemberCreditTest` logs in and opens `MemberCreditTypeActivity`. It waits until `rv_credit_types` holds at least two items and then asserts exactly two. Its comment says the list holds the group class reservations first, then the member's credit types, one in the seed. Nothing reads the row views. The item binding for a credit row now exposes the name, quantity and trainer text views and writes them from a `MemberCredit`. The test should prove that those texts are really filled in.

I don't want to hardcode seed values. Instead I ask the server directly with `AppRun.asMember` on `api/MemberCredit/GetTotalCreditTypeListWithResevationCount`, parse the reply with Gson's `JsonParser`, and take `result`. That gives me the expected texts. From it I read `creditTypeList[0]` for the name and `creditQuantity`, and `groupLessonRezervationCount` for the reservations row. The spelling of the endpoint and field names is the server's and must be matched as is.

Comparing against `asString` assumes the app prints the numbers without extra formatting. That probably holds, but I still need to check it against the adapter. Position 1 is the first credit type and position 0 is the reservations row, which follows the ordering the old comment describes. I use `AppRun.awaitRow` so the test waits for each row to be laid out before reading it, rather than counting items. Both row kinds are read through `tv_credit_quantity`, so the reservations row has to use that id too. I also wait for the `group_class_reservation` string to appear, which pins the label. The exact count of two items no longer needs asserting, because the row checks cover the content.